The certificate request setup calls the permission library through an unclear class name and method (`Oo80O.oo`), so the storage-permission check is hard to read and maintain. It should use the library's proper public permission-check API, with unchanged behaviour, so the code is understandable and keeps working as the library evolves.

Right now `getCertRequest` asks `Oo80O.oo(context, Manifest.permission.MANAGE_EXTERNAL_STORAGE)` whether all-files access is granted. When it returns false, it clears the cached `certRequest`, so the next block builds a fresh request and sets the cert path again. The names `Oo80O` and `oo` say nothing about what they do. The library's documented entry point is `XXPermissions.isGranted`, which takes the same context and permission string. So I'll switch the import and the call to that and keep the negation and the null-reset exactly as they are. I'll also update the comment so it names the real method. I'm not adding my own permission check, because that would fork logic the library already provides.

Other files probably reference `Oo80O` too and need the same rename. I still need to check which library version the build uses, to be sure `isGranted(Context, String)` exists there. A test should cover both cases: when the permission is denied, each call returns a new instance; when it is granted, the cached instance is reused.